When a SelectDialog is built first and given its click listener later through setClickListener, tapping any of its four options does nothing new: the text views keep whatever listener existed at construction. Setting the listener afterwards should make those options call it.

The constructor stores the listener if it is non-null, then calls initImg, which binds the four text views to whatever clickListener holds at that moment. setClickListener only reassigns the field, so a dialog built with the two-argument constructor and wired up afterwards keeps the stale binding, and taps never reach the new listener. Rather than making callers pass the listener at construction, or adding an indirection that reads the field at click time, I call initImg again from setClickListener so that the views are rebound to the new listener. I also update the comments in the constructor and on setClickListener, because they currently describe the old behaviour. I need to check that initImg only sets listeners and has no side effects that would be wrong to repeat.

The test builds a SelectDialog without a listener, calls setClickListener, performs a click on offLine_all_txt, and asserts that the new listener recorded the negation of that view's id. The existing checks for a listener passed in the constructor still have to pass.